In MainActivity, plugin registration for an engine that did not come from the host goes through a call to a_2.K under an unrelated android.support.v4.media.session package, and that name says nothing about what it does. The call should clearly register plugins with the engine, so the setup path can be read and maintained.

Right now, when no fragment is found under "flutter_fragment", or when the fragment's delegate reports that engineFromHost is false, MainActivity passes engineHandle to android.support.v4.media.session.a_2.K. It is unclear why a helper with that name sits under a media-session package. From the call site it is probably the routine that registers the generated plugins with the engine. I want that call to go through GeneratedPluginRegistrant.registerWith and import it from io.flutter.plugins, and I'll update the comment to match. The condition stays as it is, and so does the later MethodChannelBinding setup for "ru.vandao/dictation".

Other files probably have to change as well. GeneratedPluginRegistrant must exist and take an EngineHandle, and the old a_2.K helper should be removed or redirected once nothing else calls it, which still needs a check. A test should confirm that registration happens exactly once when there is no fragment or the engine is not host-provided, and never when engineFromHost is true.